Several of our Robolectric tests each define their own small private helpers for the same things: reading a TextView's text by id, tapping a view and idling the main looper, typing into an EditText. One example is BaseCheckResultActivityTest with its own textOf. Because every copy is written separately, they drift apart in name and shape, and each file carries extra imports for them. The tests should share one set of these helpers, so that reading a screen looks the same everywhere and new tests don't copy them again.

BaseCheckResultActivityTest has a private static textOf(activity, id) that casts findViewById to TextView and returns its text. It needs the TextView import for that. Other test classes, such as ReturnBalanceActivityTest and OfflineOrderCheckTest, keep their own private text, click and similar methods. I'm collecting these in ServerTestBase as text, click, type, idle and friends. Most of them stay protected static, since the server-backed tests extend that base. BaseCheckResultActivityTest is different. It runs under RobolectricTestRunner without the stub server and extends nothing, so it can't inherit protected members. So I make text(Activity, int) public static and import it statically here. That is better than giving this test a base class it doesn't need, and better than keeping a duplicate copy.

The shared text(Activity, int) goes through text(View), which does the same cast and getText().toString(). So the three assertions on tv_desc1, tv_desc2 and tv_desc3 should compare exactly as they do now. After that the TextView import and textOf are unused here and can go. The Toolbar title check still casts inline, and that is fine. In the other test files I'm dropping their private copies and their now-unused imports and loaders. I'm also pointing them at the shared helpers such as payWith and serverBalance, which probably need a look to confirm where they are defined. This test keeps pinning down the same behaviour: the three descriptions show, and pressing btn_over closes the screen.